Two problems on the live course tab. First, when the season's course list fails to load, the error view appears, but after tapping retry and getting a good load, the error view stays on screen even though the rows are now filled in. Once the list loads, the error view should go away. Second, in the unit list the play button ("观看回放" for ended units) should sit below the status badge in each row, for both ended and live units, rather than crowding it. Both flows should be covered by tests.

The retry problem lives in LiveCourseFragment. When a load fails, the fragment shows icError. Its updateListView, which the presenter calls with the loaded LiveCourseBean items, only hands them to liveCourseAdapter.updateItems. It never touches icError. A later successful load therefore fills the adapter while the error view stays visible over it. The data path works; only the visibility is never reset.

The fix I want is to hide icError inside updateListView, so a successful delivery of items always clears any earlier failure. The retry click handler also looks like an easy place to hide it. I prefer updateListView because the retry can fail again. Hiding on click would make the error view vanish and then reappear, or stay hidden if a failure path doesn't re-show it. Tying the visibility to the arrival of data keeps it tied to the real state. It also covers any other caller that reloads the list, not just retry. An empty successful result still hides the error, which seems right: the request succeeded.

The second concern is layout. In a unit row, tv_play should lie under the status badge. For an ended unit that badge is tv_live_status_end, and for a live one it is tv_live_status_now. That is a change to the row layout, probably in the item XML, which I still need to look at and adjust. Java alone can't express it, so the test has to measure a real layout.

For the tests, I'll first pull the fragment setup out of listThenUnitsThenTheRightPlayer into a helper, liveTab. It builds LiveCourseFragment with the "season" argument (Season "1", "2017", "2017考研") and commits it into android.R.id.content, so both tests build the tab the same way. The existing test then gains layout checks. For rows 0 and 1 of lv_live_course_detail, I measure each row at an exact width of 480 and unspecified height, lay it out, and assert that tv_play's top is at or below the badge's bottom. I compare with "greater than or equal", not strict, so a button placed flush under the badge passes. Row 2 still expects tv_play to be INVISIBLE, unchanged.

The new retry test needs a real failure first. After TestSupport.signIn I remove the user's sid from TestSupport.server().sessions, so the list request is refused. Then I build the activity, add the tab, and wait until ic_error is VISIBLE. Next I put the sid back mapped to the user id, click iv_retry_txt inside the error view, and wait until lv_live_course's adapter count is 3: the two courses plus the footer, matching the count the other test relies on. Finally I assert the error view is GONE.

That last assertion is the one that pins the fix. Without the visibility reset, the rows arrive but the error view stays VISIBLE. Waiting on the adapter count before asserting avoids a race with the asynchronous reload. The test's signIn now keeps the returned UserEntity so the sid and user id are at hand. The test also needs the assertTrue and UserEntity imports.